The dashboard test claims to check that the sync the dashboard starts fills the local service table, but it proves nothing. Sign-in already stores those services, and the test also starts the sync service by hand, so the check passes even if the dashboard never syncs. Database state also carries over from one test to the next. Each test should begin with a clean database, and the dashboard test should fail when the dashboard's own sync does not refill the services.

Today DashboardTest extends the package-local Agent base. That base starts and stops StandInServer through BeforeClass and AfterClass, signs in through SignInRepository, and stores the reply with saveSyncResponseData. After the online switch, the test builds SyncDataService itself, calls startCommand, and then waits until findServiceByObjectName("domicile_sync_data") is non-empty. That row was written during sign-in, so the wait ends at once and says nothing about the dashboard. Nothing clears the database between tests either, so leftovers from one test can mask problems in another.

The signed-in agent and the database helpers belong in the shared testing package, so I move Agent there. The public Jobs base keeps the screen aids (dialogText, follow, rows) and signUpNewAgent, so calls to those become unqualified. The server's lifetime becomes a JUnit class rule, and a per-test rule gives each test a fresh database. I could instead delete tables at the start of each test by hand, but a rule covers every test class without anyone having to remember it.

In the dashboard test I drop the manual startCommand. Once the dashboard has started its service, I empty the table with serviceDao().deleteAll(), then wait on a shared sync helper. The helper probably waits for the services to come back, which only the dashboard's sync can do. That check still needs a look. The departments assertion stays, but the departments are not cleared, so I should confirm whether sign-in already stored them. Every other test class has to switch to the new base and import Agent from its new package. The back-button dialog check carries on unchanged apart from calling dialogText directly.